The web component file does not build cleanly. Its cross-web host and network state listener imports point at the wrong types. NetworkReceiver and the chat-room web bridge expect other types. I want the file to compile against them so network state notifications and the room web bridge still reach the page.

The file imports its cross-web host directly as crossweb.CrossWebHost and takes NetworkStateListener from lib.core.svc. The listener it hands to sg.bigo.sdk.network.extra.NetworkReceiver probably has to be the protocol.NetworkStateListener type that NetworkReceiver's registration methods take. The host this component works with is probably com.yy.huanju.chatroom.RoomWebBridge. NetworkReceiver is also getting addNetworkStateListener and removeNetworkStateListener, which just delegate to registerListener and unregisterListener. That suggests the body already calls those names.

I only re-point the imports and alias the new host as CrossWebHost, so the rest of the file stays untouched. Renaming every use in the body would be far more churn for the same result. Other files are moving in the same way. IWebComponent is gaining default no-op overloads for the older ChromeHandler, ClientHandler and ExtensionPlugin types.

One thing to check is that NetworkReceiver keeps only a weak reference to the listener. This component must hold its listener in a field, or events stop arriving. A test should confirm that registering the listener delivers state changes, and that removing it stops them.